The session-closing coroutine bodies start with an unused local holding the COROUTINE_SUSPENDED marker. It is never read, because these bodies never suspend, and it leaves an import that exists only for that local. Readers could wrongly think suspension is handled. Remove the noise and leave behavior unchanged.

In CloseOnCancelContinuation, invokeSuspend first assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local called coroutineSingletons, then calls ResultKt.throwOnFailure and goes on to close the session. Nothing reads that local. The body has no suspension point that could return the marker, so the local and its import do nothing. I am deleting the local and the CoroutineSingletons import. Neither throwOnFailure nor the close call changes, and the comment stays as it is: the session's own close still decides what a repeated call does. I am not adding a guard against double close. That would change behavior, and this is meant to be a cleanup only.

The same dead local shows up in CloseSessionContinuation and LoadHostsContinuation. I want them consistent, so I am cleaning them together. In LoadHostsContinuation I also rename result to scope, because it holds the CoroutineScope, and failure to outcome, because it carries the success value too. The other sibling continuations probably need a check for the same pattern. A test only needs to show that invoking the lambda still closes the session once per run and returns Unit.